In the messages list, the platform logo should appear only on the row at adapter position 1. After scrolling, recycled rows keep that logo, so it shows up on wrong entries. Every other row should show the layout's empty logo image, whether it is freshly created or recycled.

In the adapter's convert method, iv_logo is set to R.drawable.mes_platform only when helper.getAdapterPosition() equals 1, and nothing happens for any other position. Because the RecyclerView reuses view holders, a holder that once showed position 1 keeps mes_platform when it is rebound to a different row. The logo then leaks onto arbitrary items. The existing comment even says other rows "keep whatever image the layout or a recycled holder left", which is the bug.

The fix is an else branch that clears the image with setImageDrawable(null) on the ImageView from helper.getView. I'm assuming the layout's default for iv_logo is empty, but that still needs a look; if it sets a src, clearing would not restore it. I need ImageView imported if it isn't already. A test should scroll past position 1 and back, then check that only position 1 has the drawable and every other row has none.